The console entry point's RSA handling uses unclear local names, Enc and Ene, that start with capitals and say nothing about what they hold. They should be renamed so the code reads clearly and matches the naming used in the GUI form for the same steps.

In MainCons, the -e branch encrypts args[1] with RsaTool.publicEncrypt and prints it via byte2Base64. The -u branch decodes args[1] with base642Byte and passes it to privateDecrypt. The intermediates are named Enc and Ene. These names are capitalised like types, and they differ by a single letter even though both hold RSA ciphertext bytes. MainForm uses the same names in its encrypt and decrypt handlers, plus nam and nam2 for the AES and RC4 stages, so I am renaming there as well.

I'm using rsaEncrypted in both branches, because each is a byte array of RSA ciphertext, and the two variables live in separate blocks, so the shared name does not clash. This is purely a rename. The calls, arguments, output and exception handling stay the same. There is no new behaviour, so a test only needs to confirm that encrypting with -e and then decrypting the output with -u round-trips the input string.